Every network call in the app builds a brand-new Volley request queue, with fresh worker threads and cache. Searching, logging in and loading lists repeatedly piles these up. Screens across the app should share one application-wide request queue.

In Activity_DemandSearch, each search shows the loading dialog and then calls Volley.newRequestQueue(this). The old comment even says a new queue is made for every search. The same pattern appears in the login, notice, order info, password and other screens. Each queue starts its own dispatcher threads and is never stopped, so threads and cache handles probably leak with every request. Passing an Activity as the context may also hold onto that Activity.

I'll route every call site through a single accessor on App, App.getRequestQueue(context), and drop the now-unused Volley import. Inside, it should lazily build one queue from the application context, whatever context the caller passes in. It should do that in a thread-safe way, and I still need to check that App implements this. Keeping a queue field per activity would still multiply queues across screens, so a shared accessor is the better fix. Request and listener code stay as they are. A test should pin down that repeated calls return the same queue instance.